AccountBindActivity still imports ListUtils and ToastUtils from the old app.core packages. It also still hides the back arrow through the titleBackView field. The shared utilities and the BaseDoctorActivity title bar are being consolidated, and the other doctor activities are moving over with them. Until this screen moves too, it no longer compiles against them. The account-binding page should keep showing "账号绑定", a hidden back arrow and a visible "关闭" left text.

Right now AccountBindActivity pulls ListUtils from app.core.doctor.helper.common and ToastUtils from app.core.widget.toast. In initData it sets the title "账号绑定", hides titleBackView and shows titleLeftView with "关闭". The sibling activities are already switching to com.brivonex.utils.list.ListUtils and com.brivonex.toast.comm.ToastUtils. They refer to the back arrow as backButton, so the base activity's back view is probably being unified under that name. This screen has to follow or it breaks.

The least risky fix is to repoint the two imports and rename the one back-arrow reference. I keep titleLeftView as it is for now, though I still need to confirm it is still exposed under that name. It is also worth checking that the new ListUtils and ToastUtils offer the same static methods this class calls. The real test is that the page renders with the back arrow gone and the "关闭" text visible, and that a tap on it still closes the page.